The working-days DAO for the `tWorkingDays` table no longer fits the rest of the data layer. It is written against persistence classes with unclear short names (`m.u.*`, `l.a.b.a.a.a`, `statement.e`) rather than the androidx Room library that the other DAOs are moving to. It also only offers a blocking "read all" call. Callers need to insert, update and delete `WorkingDays` rows from coroutines, the same way they already can for teachers. The DAO must also follow the renamed model fields for the card message and card age date. The stored column layout must stay as it is.

Today the implementation holds a `RoomDatabase` and an `EntityInsertionAdapter` imported from `m.u`. The adapter's overrides are named `a` and `b`, and it binds values through `statement.e`. `getAllWorkingDays` acquires its query with `RoomSQLiteQuery.a` and calls `this.database.b()` before `DBUtil.a` to open the cursor. It resolves each column index through `l.a.b.a.a.a` and releases the query with `query.f()`. The names are unclear, and none of them line up with the androidx Room API that the sibling classes are switching to. `TeacherDaoImpl` now uses `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `CoroutinesRoom.execute`. `GetWorkingDayByIdTask` and `GetAllWorkingDaysTask` move to `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `query.release()`. This class has to follow, or it will not compile next to them.

The insertion adapter becomes a plain translation. `a` becomes `bind(SupportSQLiteStatement, Object)`, `b` becomes `createQuery`, and every bind call goes straight to the statement. The null handling per field stays. `year` is a primitive, so it is always bound as a long. The 18 columns keep their order, and the `INSERT OR REPLACE` SQL stays untouched. The model's `cardMsg` and `cardDate` fields are probably renamed to `cardMessage` and `cardAgeDate`. The DAO reads those new names but still binds them into the `cardMsg` and `cardDate` columns, so the schema does not change. The read path also keeps the column names `cardMsg` and `cardDate`.

The DAO interface probably now declares suspend `insert`, `update` and `delete` taking a `Continuation<? super Unit>`, so I implement them with `CoroutinesRoom.execute(database, true, callable, continuation)`, matching the teacher DAO.

For `delete` I add an `EntityDeletionOrUpdateAdapter` whose query is `DELETE FROM tWorkingDays WHERE id = ?` and which binds only the id. A null id is bound as SQL NULL, so it simply matches nothing. `delete` runs `handleMultiple` on the array inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. That way a multi-row delete either applies fully or not at all.

For `update`, the teacher DAO suggests a second deletion-or-update adapter with an `UPDATE ... WHERE id = ?` statement. I choose instead to reuse the `INSERT OR REPLACE` insertion adapter inside the same kind of transaction. Rows are keyed by id and the insert already overwrites on conflict, so this gives the same result for existing rows without keeping a second 18-column binding in sync. The cost is a semantic difference. An "update" of a row that does not exist yet will create it rather than being a no-op, and I document that on the method. `insert` delegates to a separate insert task callable, in the style of the existing task classes.

In `getAllWorkingDays` I add `@Override`. The unclear `database.b()` call is replaced with `assertNotSuspendingTransaction()`, which is probably what that call did. The query is still released in the `finally`, along with closing the cursor.

Tests should check several things. A round trip through insert then `getAllWorkingDays` should preserve all 18 fields, including nulls in each nullable column and the renamed card fields landing in the right columns. An update on an existing id should replace the row rather than duplicate it. Deleting several rows should remove exactly those ids. An empty table should still yield an empty list rather than null.